Several Places failure listeners check whether the exception is an ApiException and cast it to a local variable, and one reads its status code, but nothing ever uses the result. These dead branches and their now-unneeded imports clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In PlacesRecyclerViewAdapter there are two failure listeners. The first, on the autocomplete lookup, only has a comment saying nothing is shown and mResultList keeps its contents. The second, after fetching a place, hides the progress dialog through UiUtil.setProgressDialogVisible. Each also has an instanceof ApiException block that casts the exception, and in the second case reads getStatusCode, but never uses the value. The same leftover pattern appears in SearchPostcodeActivityInteractor and SearchPostcodeActivity, so I am cleaning all three together. In those two, the real work stays: listener.onError with the message, and the "Could not load addresses" toast.

I could log or show the status code instead. But no caller expects that, and adding it would change behaviour, so plain removal is the honest choice. Once the blocks are gone, the ApiException import is unused in each file and comes out too. Behaviour stays the same: the dialog is still hidden on failure and the result list stays untouched. There is nothing new to test beyond confirming the build passes and failure paths still behave as before.